Deleting a single absence occurrence through OcorrenciasSP.deleteOco has no regression coverage. An employee can have several occurrences with the same history code, and a sick note can be attached to one of them. We need to pin down the expected behaviour. Deleting by the occurrence number must remove only that occurrence and its sick note. The employee's other occurrence must stay, and an employee marked as away must return to active. Without this, a change could wipe sibling occurrences or leave attestations or a stale situation behind.

The existing tests in this class cover the S-2230 error path but not a successful deletion. deleteOco receives NUOCOR together with CODEMP, CODFUNC, DATA, DATAFIM, CODHISTOCOR and ATUALIZAFERIAS. That means it could, in principle, identify the row either by number or by the employee, history and period. I want a test that makes identifying by NUOCOR the observable contract. So I set up two occurrences for the same employee and the same history code, 98821 in March 2033 and 98822 in April 2033. Only the first one must disappear.

The fixture needs a few pieces. The employee starts with SITUACAO 2. The history row is flagged AFASTAMENTO 'A', so the deletion should probably revert the employee's situation. A TFPATT sick note is linked to 98821 only, which checks that attached records are cleaned up rather than orphaned. I pass ATUALIZAFERIAS false to keep vacation recalculation out of the picture. I use company 9882 and numbers derived from it so the rows don't collide with other tests in the shared database.

The assertions pin four things. The answer must not carry a true "error" flag, and I check it defensively, since the key may be absent. Exactly one TFPOCO row remains for the company. No TFPATT row remains for 98821. The employee's SITUACAO reads back as 1, compared through Number because the driver's numeric type may vary. If any of these fail, I'll need to check how deleteOco builds its delete and whether it touches TFPATT and TFPFUN. The test itself doesn't assume those internals.